Nothing in the test suite checks the bonus a player earns for passing a column. In the classic theme, a pass close to an edge or straight through the centre should pay its bonus. In the Halloween theme, a pass should pay none. A regression in either would go unnoticed. Each theme's expected bonus behaviour should be pinned down with tests that run real rounds.

The round-rule helpers already drive rounds frame by frame through Screens.tick and Screens.tap. None of them tries different jump timings or looks at the score beyond pass or miss. A bonus depends on where the jump peaks relative to the column's opening, so a single fixed timing cannot reach both the near-edge case and the centre case. I plan to sweep the tap moment over a range of frames around the ideal one. For each offset I start a fresh round, tick until the nearest column is about the right number of frames away, and tap. Then I tick until the state changes or the swinger reports done. Where the round survives, I record the score gain minus the per-tick score.

The frame clock has to stay still, so I pause the loop thread first. Otherwise real time would leak into the ticks and the runs would not repeat. Misses are skipped, and passes without a bonus add 0. The result is a set, so the classic test can require that it contains closeBonus and perfectBonus, and the Halloween test can require that it is exactly {0}. The per-tick subtraction casts scorePerTick times frame rate to int. That probably needs a check against how HighScoreStore actually accumulates, since a rounding mismatch would skew every recorded value.